When an Apache HttpClient request is sent again, for example after a 401 Basic challenge, the retried request carries duplicate trace headers: the old span's values plus the new ones. Downstream services then see ambiguous trace and span ids. Each sent request should carry only the current span's context.

Today the provider sets the span's operation name to the normalized URL. Unless DISABLE_SPAN_CONTEXT_INJECTION is on, it has the tracer inject the context into a fresh HashMap through Map2TextMapAdapter. It then calls request.addHeader for each entry. addHeader appends, so when the same request object goes through execution again, the new trace headers pile up next to the earlier ones. A retry after a 401 challenge is the likely case. The server then receives several values for x-ixmevo-trace-id and x-ixmevo-span-id. The fix is to use setHeader, which replaces the first header of that name with the new value. The existing comment says that an existing header with the same name stays, so that comment has to change too.

One edge case: a header the caller set on purpose under one of these names is now overwritten. That seems right, since this span's context should win. Injection stays skipped when it is disabled. The helper that runs afterwards still sees the request in its final form. The test server now prints every value of each trace header, comma-separated, and answers /secure with a 401 until an Authorization header arrives. A test driving ApacheChallengeMain should check two things: the retried /secure request shows exactly one trace-id and one span-id, and the final status is 200.